The 视频 tab tests leave gaps. They check that the feed fills from the server, but not that the page's player actually starts and plays the right game's video. The liked-history check only counts one row. It never confirms that the video just liked is the one listed. Nothing covers tapping like while logged out, which should send the user to log in and leave the like unset. The full-screen player opened from the home page's recommended game also has no coverage. The goal is tests that catch regressions in playback, login gating and history content.

Today VideoTabTest hosts the 视频 tab in a bare FragmentActivity, because MainActivity also builds the other tabs. Its feed and like tests check three things. The feed's item count matches the seed games flagged "video" with up ≤ 0. The page shows one of those names. Liking a video marks it and makes the liked-history RecyclerView hold exactly one item. The seed.json parsing appears twice, once in videoId() and again inline in feedIsFilledFromTheServer. I'll move it into a seedGames() helper that both use, so the feed filter and the id lookup read from the same place.

The weak spot is that none of this shows a video plays. A page could render its name and counters while the player never starts or points at the wrong file. Each page carries a ll_item_dk_video_play_container, and the player is probably added there as its first child. I'll fetch that child as a VideoView<*>. Then I'll wait up to 5 seconds until isPlaying is true. Last, I'll assert that its url ends with /cdcloud/media/g plus the current page's game id plus .mp4. Taking the id from videoId() ties the URL to the game actually on screen, not to whatever comes first in the seed. I compare only the suffix so the test doesn't depend on the server's base URL. The child lookup is a lambda, re-run on each poll, because the player may be attached only after the page binds.

The liked-history check counts rows, which passes even when the wrong item shows up. I'll capture the page's name before clicking like. Then I'll wait up to 10 seconds until the laid-out texts of rv_video_record contain that name. That replaces the count check plus the separate non-empty assertion with one condition that states what we actually care about.

Logged-out liking has no test. I'll open the tab as usual and then set AppApplication.uid to empty, which probably counts as logged out. Then I'll click tv_item_video_good. The next started activity on the host should be LoginActivity. The good view must stay unselected, so a blocked like never shows as liked. Clearing uid after opening rather than before keeps the feed load identical to the other tests. I still need to confirm the like handler reads uid at click time and doesn't cache it. New imports: ViewGroup, VideoView and LoginActivity.

The full-screen VideoPlayerActivity, opened from the home page's recommended game, gets its own test class in the same package. I'll build it with Robolectric, passing "url" and "title" extras. With a server media URL, the VideoView with id videoView should carry that exact url and be playing, and the activity title should match the extra. With no url it should show the toast 视频地址为空 and finish. That pins the empty-address path, which otherwise would probably surface as a blank player or a crash.

What these tests must pin down: playback really starts, on the file matching the visible game; the liked history lists the item just liked; a like without login routes to LoginActivity and leaves the like unset. The player screen's two paths are the given url playing and a missing url closing with a message.